ShadowRenderer depends on an in-house colors.ColorHelper utility only to set a color's alpha. We want the shadow renderer to rely on the standard AndroidX color utilities, so it no longer needs that helper package. The resulting shadow colors must stay the same.

Today setShadowColor takes the caller's shadow color and derives three variants by calling ColorHelper.withAlpha with alpha values 68, 20 and 0. These become shadowAlpha, spotAlpha and ambientAlpha, and shadowPaint is then set to shadowAlpha. The only reason this class imports colors.ColorHelper is that alpha replacement. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB channels and sets the alpha byte. So I can swap the import and the three calls. The alpha values and the paint assignment stay as they are.

One thing needs a look. I have to confirm that withAlpha replaces the alpha with an absolute 0–255 value, rather than scaling the existing alpha or taking a fraction. If it does anything else, the shadows would come out visibly different. I also need to make sure androidx.core is a dependency of this module. ColorHelper may still be used elsewhere, so I shouldn't delete it without checking. A test should check that setting an opaque color produces alphas of 68, 20 and 0 with unchanged RGB, and that shadowPaint carries the 68-alpha color.